The key handler in the player hands the progress callback a total duration that may be missing. It does this through a nullable type, even though ExoPlayer reports an unknown duration as a negative number and not as null. The callback should take a plain non-null total, so that every receiver handles one convention for "unknown" and the type no longer suggests a null that never arrives.

Today RezkaPlayerKeyHandler takes onProgressUpdate as (currentMs: Long, totalMs: Long?) -> Unit. In the progress path it reads exoPlayer.currentPosition and exoPlayer.duration and calls the callback only when position >= 0L. The duration passes through unchanged. That value is a plain Long that may be negative when unknown, so the nullable parameter never actually receives null. The comment claims the nullable total covers the unknown case, and that is misleading. A receiver that checks for null would miss the negative sentinel.

I will make totalMs a non-null Long and update the comment to say an unknown duration arrives as a negative value that the receiver clamps. I am keeping the value unchanged here instead of clamping it in the handler, so the receiver stays the one place that decides how to treat it. Every caller that builds this handler has to pass a matching lambda, probably the player composable. Its clamping still needs a look to confirm it treats negative totals, for example C.TIME_UNSET, as unknown. A test should drive a player with an unknown duration and check that the stored progress is clamped and never negative.